UI drawing code still refers to the sprite batch through an unclear type name, k_2, and calls its colour setters as H and G. This makes the rendering code hard to read and maintain. Signatures such as drawBadge and render in FormablePicker should use the standard SpriteBatch type.

Today FormablePicker's static drawBadge and its instance render method both take a parameter typed as com.badlogic.gdx.graphics.g2d.k_2, written out fully qualified. Other UI classes also take k_2 and set colours through H(Color) and G(r, g, b, a). Those include CountrySelectScreen, AllianceList and RatingPanel. Elsewhere they are moving to SpriteBatch and setColor. FormablePicker's render body already calls batch.setColor(0f, 0f, 0f, 0.7f), which reads like the SpriteBatch API. So the fix here is only the two parameter types. I keep the fully qualified form instead of adding an import, so the edit stays small.

Callers that pass a batch into drawBadge or render must agree on SpriteBatch. Any remaining k_2 reference or H/G call in the unlisted files would break the build and still needs a check. No behaviour should change. A quick render of the picker with a country flag should still draw the badge at the expected width and return its right edge.